The dialog view bindings depend on a homegrown view-lookup and click-listener helper package instead of Butter Knife's own runtime, even though these classes already implement Butter Knife's Unbinder. Move them onto Butter Knife's standard internal helpers so the bindings rely on one supported library.

Right now LevelUnlockedDialog_ViewBinding imports ViewFinder and ViewClickListener from a separate viewbinding package. It uses them to look up previewView as an ImageView and the ok view, and it routes clicks through an onViewClick override that calls target.onOkClick(). The class already implements butterknife.Unbinder, so keeping a parallel helper package is awkward. The same holds for the sibling dialog bindings, and one of them even imports a differently named binding package. I want every binding to use butterknife.internal.Utils and DebouncingOnClickListener.

The swap is mechanical. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView, with the same ids and description strings. The listener overrides doClick instead of onViewClick. The okView field and the unbind behaviour stay as they are. DebouncingOnClickListener probably drops rapid repeat taps, which is a small change in behaviour worth knowing about. Other bindings still need a look so that nothing imports the old package, and that package can probably go once it has no users. A test should inflate the layout, check that previewView binds, check that one tap on ok calls onOkClick, and check that a missing id makes the binding fail.